Callers holding only a MAC address have no way to find the matching LAN device in the cached device list of the gateway last queried. MACs arrive in mixed forms, with or without colons and in either case. Lookups should match regardless, and return nothing when absent.

ApDeviceCache already exposes getDeviceList(), which returns the cached ApDeviceListResult for the gateway last queried, or null. Its getDevices() is a map of LanDevice. There is no direct way to look a device up by MAC, so any caller has to scan the values and compare MAC strings itself. That is error-prone because MACs come formatted differently, for example "AA:BB:…" versus "aabb…". The map's key type isn't clear enough for me to rely on it as a MAC index, so I scan the values and compare each device's getMac().

To compare, I strip colons from both sides and use equalsIgnoreCase. This tolerates both separator and case differences without rewriting the stored data. If getDeviceList() returns null, or nothing matches, the method returns null. Tests should cover:
- a colon-less lowercase input matching a colon-separated uppercase device,
- a missing MAC returning null,
- a null cached list returning null.

A device with a null MAC would throw, so it probably needs a check.